The My Orders screen crashes when an order comes back from the orders API without a service object or with no service name. Formatting that order's start date throws a NullPointerException. Such orders should still show their date in the normal date-and-time format, so that one incomplete order does not take down the list.

Today formatDateDisplay takes the branch only when getOrderStartDateTime is non-null. It then calls response.getServiceBo().getServiceName().equalsIgnoreCase("activities") to decide whether to drop the time, and the method comment documents this as a precondition. A missing service object or a null service name throws there. The cause is that the order model is trusted to always carry a service, and the API apparently does not guarantee that. Throwing is worse than a slightly wrong format, so I treat a missing service as "not activities". The null check on getServiceBo stays explicit, and the comparison is flipped to "activities".equalsIgnoreCase(...) so a null name simply yields false.

The calendar view model makes the same assumption when it buckets orders by day. It needs the matching null check there, so orders with no service are dropped like ones with an empty name, and its comment has to be updated. A test should pin down three cases: no service falls back to "MMM dd,yyyy hh:mm a", a null service name does the same, and an "Activities" name, in any case, still gives the date-only format.